The list screens each keep the page index from before a pull-to-refresh, so that a failed refresh can restore it. Each screen names that field differently, for example lastPageIndex and pageIndexBeforeRefresh. Please give it one consistent name everywhere, so the refresh-rollback pattern reads the same in every screen.

In JIfenJiluActivity, onRefresh copies pageIndex into lastPageIndex and then resets pageIndex to 1 before sending the request. If the request fails, LoadError puts pageIndex back from lastPageIndex, so load-more carries on from where it was. CollectDushuPage, CollectYinpinPage, ListDushuActivity and ListVoiceActivity do the same thing but call the field pageIndexBeforeRefresh. "lastPageIndex" is also easy to misread as the final page of the results rather than the value saved before a refresh.

I am settling on savedPageIndex for all of them. It is short and does not clash with pageIndex. Here the field is private and only used in onRefresh and its LoadError callback, so renaming it does not change behaviour. In ListVoiceActivity a comment names the old field, so it needs updating too. Any other screens that use this pattern should be checked and renamed the same way. There is no new logic to test, only a rebuild to confirm that no old name is left anywhere.